When a guest calls a waiter, the matching order entry only has its waiter-call flag toggled. Its updatedAt is left unchanged, so the hall's calls tab measures the wait from the wrong moment. The entry should carry the call's time so waits display correctly.

In the handler for a guest waiter call, I walk the current orders, find the one whose orderId matches the call, and copy it with `guestWaiterCall.active` placed in the waiter-call field. Everything else stays as it was, including updatedAt. The calls tab computes the wait from updatedAt, so it shows whatever the order last touched, not when the guest called. The fix is to also set updatedAt to `guestWaiterCall.timestamp`. If the call has no timestamp, I keep the existing updatedAt rather than blanking it.

The `copy` helper takes an opaque bitmask (67106815), and I can't tell which position updatedAt occupies in it. So instead of guessing a mask, I rebuild the OrderSummary with the full constructor from the already-copied order, changing only updatedAt. That order of operations keeps waiterCallActive from the copy. I still need to check that the constructor's field order matches exactly. A test should pin down two cases. A call with a timestamp sets updatedAt on the matching order only. A null timestamp leaves updatedAt untouched.